The UI action runnable's default branch still reads and clears the WebActivity file-chooser callback under its old name, which no longer matches the activity's field. The chooser result has to reach the same callback that onShowFileChooser stores, or file uploads from the web page never complete.

Today the default case casts the target to WebActivity and the payload to a Uri. It reads activity.filePathCallback and, if it is not null, passes the result to onReceiveValue, then nulls the field so the callback fires only once. The WebChrome handler is moving to store the pending callback in mUploadMessageForAndroid5, and the page client now uses mCompletedFirstLoad and web. So this runnable is the remaining place that still names the old filePathCallback field. I rename both the read and the clear here rather than keep an alias field on the activity, because two fields for one callback could drift apart.

The logic stays as it is. A null uri still sends null results, which cancels the chooser, and clearing after delivery still prevents a second call. WebActivity's field declaration probably needs the matching rename, which I will check. A test should open the chooser, deliver a Uri and then a null, and assert that the stored callback receives each value once and the field is null afterwards.